The web bridge group TSBridge_Group_app_surv dispatches its network calls through BridgeRouter, which finds its targets by reflection and calls them as static methods on a named class. The network bridge functions (the general network request, plus the device and cloud request handlers and their URL and method-splitting helpers) are plain top-level functions today, so the router cannot reach them where it looks, and web page requests in this group go unanswered. They need to be reachable the same way as the other bridge groups, with their current behaviour unchanged. The device ID lookup must also compile against the current device-settings manager.

Right now networkRequest, handleDeviceRequest, splitUrlPath, splitMethodAndParams and handleCloudRequest are top-level functions. Kotlin compiles these into a file-facade class named after the source file, not a class the router knows. BridgeRouter resolves a class and a static method reflectively, so it finds nothing to invoke. The sibling bridge files for download, upload and long conversion are being moved to the same shape at the same time: an object named after the bridge, with each entry point marked @JvmStatic.

I could rename the facade with a file-level JvmName instead. But following the object-plus-@JvmStatic pattern keeps every bridge group uniform and gives me an explicit declaration to point the doc comment at. @JvmStatic is required. Without it, object members are instance methods on INSTANCE, and a reflective static call with no receiver would fail. I annotate every function, helpers included, because the router may route to the splitters too and the cost is nil. Inside the object, networkRequest still calls handleDeviceRequest and handleCloudRequest unqualified, so dispatch is unchanged. The closing brace of the object goes after networkRequest.

While I'm here, the device branch calls DeviceSettingManagerImpl.getDevice. That accessor is now getDeviceSetting, so I switch to it and still read devID from the result. Any Kotlin callers of these functions elsewhere will now need the object qualifier or an import, and I still need to search for them. The existing quirks are documented and stay as they are. handleDeviceRequest returns without calling completion when no ID resolves, and handleCloudRequest does the same when there is no String "path".

A test should look up each entry point reflectively on the new class, confirm it is static with a (String, Function1) or matching signature, and invoke it with a null receiver. It should also pin the helpers. splitUrlPath("v1/user/info") gives "v1/" and "user/info", and returns null when there is no slash. splitMethodAndParams returns "" and the unchanged body when "method" is absent.